When a player picks a standard card pack on the cards screen and the store then sends back the refreshed list of standard packs, the choice is lost. The pack shows as unselected again, most visibly when a pack is selected just as it becomes unlocked. The player has to select it a second time and may not notice that it is missing from the game. A pack the player selected should stay selected when the refreshed list arrives, as long as it is not locked. Packs the store marks as locked must still show as locked.

In PackFilterAction, index 0 handles a fresh list of standard packs. It calls CardsState.copy$default with this.$packs as the new packs list and mask 253. That mask keeps every other field of the state as it is, including isLoadingOtherUserPacks. The incoming list carries whatever selection state the store attached to each StandardCardsPack. Any selection the player made locally in cardsState.packs, for example through the reducer that sets one pack to SELECTED, is simply overwritten. That is the whole cause. The store's answer knows about lock status, not about what the player has ticked since.

I want to merge rather than replace. For every pack in the new list, I check whether the same pack was SELECTED in the previous cardsState.packs, matching on the pack field with ==. If it was, and the new entry is not LOCKED, I emit a new StandardCardsPack(pack, SELECTED). Otherwise I pass the new entry through untouched. The new list still decides which packs exist, in what order, and whether they are locked. Only the player's selection is carried over. I put this in a small private static helper, keepSelection, and call it at the copy$default site. The reducer already has the previous state in hand, so it is the natural place for the merge, and no caller has to change. Fixing it where the store response is produced would need access to UI state it should not have. A set of selected pack types would also work, but these lists are a handful of entries. A nested loop keeps the code plain and avoids extra types.

Some edge cases need care. A pack that was selected but has dropped out of the new list disappears, which is correct. A pack that is selected locally but comes back LOCKED stays locked and loses its selection, because a locked pack must not count as chosen. A pack that was unselected before keeps whatever state the store sent. That includes SELECTED, so I never downgrade a selection. An empty previous list yields the new list unchanged. The match is on the pack value itself, probably an enum, so == is the right comparison.

While editing this file I also have to follow the moves elsewhere. The helpers now come from kotlin.collections.CollectionsKt, functions.OneArgFunction and intrinsics.KotlinIntrinsics instead of the old app.* packages. CollectionsKt.plus takes a Collection and an Iterable and returns a List rather than an ArrayList. So both title-dedup branches need casts on the arguments and a List variable, and their iteration logic stays the same. StandardCardsPack now exposes its pack type as pack instead of type. That matches how the new selection updater builds and reads it, so the name-matching loop against gamePacks has to read standardCardsPack.pack.name().

Other reducers that replace packs probably need a look, to check whether they also discard selection. I am only changing the store-response path here.

A test should start from a state where pack A is SELECTED and then apply index 0 with new lists. With A arriving unselected, the result should show A SELECTED. With A arriving LOCKED, A should stay LOCKED. A pack B that was never selected should keep the incoming state, and a pack missing from the new list should be absent. The test should also check that the other CardsState fields come through unchanged under mask 253. A smaller check should confirm that the two dedup branches still put $packs first, so its pack wins when titles collide.